On the terms and conditions screen, a failed page load (for example the connection drops after the network check) flashes the error view, but the terms view then replaces it as if the load had worked. Tapping a link inside the page also leaves the screen stuck on the loading view even though nothing navigates. The error should stay visible when the page fails, and tapped links should leave the terms on screen.

Right now the WebViewClient shows ERROR_VIEW from onReceivedError. But onPageFinished still fires after a failed load and unconditionally calls setView(TAC_VIEW), so the error is overwritten almost at once. Separately, both shouldOverrideUrlLoading overloads call setView(LOADING_VIEW) and then return true. Returning true cancels the navigation, so no page start or finish follows, and the loading view never goes away.

My fix is a loadFailed flag on the anonymous client. onPageStarted resets it, so a retry can succeed. onReceivedError sets it only when request.isForMainFrame(), and onPageFinished shows TAC_VIEW only while the flag is false. I still call setView(ERROR_VIEW) for every error, as the handler does today; only a main-frame error stops the later switch to the terms view. I considered dropping the TAC_VIEW switch from onPageFinished, but the success path needs it. I'll also drop the LOADING_VIEW calls in both shouldOverrideUrlLoading overloads. A test should cover three cases: a failed main-frame load ends on the error view, a clean load ends on the terms view, and a tapped link leaves the terms view as it is.